The header icons for home, notifications and contact us are wired to click handlers with vague names: onMenu, onMenu2 and menu3. These handlers are repeated across many activities, and the names hide what each button does. Give each handler a name that says which button it serves, so the navigation code is easier to read and maintain.

In ProfileActivity, img_home calls onMenu, img_notification calls onMenu2 and img_contact_us calls menu3. Each one starts MainActivity with a "to" extra of "home", "notification" or "contact". SetPinActivity, PromotionDetailActivity, WeekEndDealsActivity and StorePromotionListActivity repeat the same three handlers with the same names. I'll rename them to onHome, onNotifications and onContactUs and leave their bodies alone. Pulling the shared navigation into a base class would be tempting, but it is a larger refactor than a naming cleanup needs.

The binding classes are the risk. ProfileActivity_ViewBinding calls target.onMenu(), target.onMenu2() and target.menu3() directly. It also passes strings like "method 'onMenu'" to findRequiredView, and those name the method in the error raised when the view is missing. The calls and the strings have to change together with the activities, in every activity that has these buttons. Any stale call breaks the build. A test should tap each of the three icons and check that MainActivity receives the right "to" value.